The test methods for the camera screens carry short codes at the front of their names, such as g11 in the settings tests and g1 through g7 in the preview and file-list tests. These codes mean nothing to someone reading a test report or the source. The wanted outcome is that each test name reads as a plain description of the behaviour it checks, with no code in front.

In the settings activity test class there are three test methods: one checks that switches and choices reach the camera and come back from it, one that reset and format go through their dialogs, and one that the settings refuse without a camera or card. Each name starts with g11, and the sibling test classes for the preview and the file list have the same kind of g1–g7 prefix. The prefixes seem to group tests under some numbering that the names themselves do not explain. The rest of each name already describes the behaviour, so I only need to drop the prefix and lower-case the first letter to keep camelCase.

I am renaming the methods only. Their bodies and @Test annotations stay the same, so coverage should not change. Before renaming I will search for any references to these method names, such as filters in the build setup, suite lists or documentation. Those would need updating alongside. I will also check that no two methods end up with the same name after the prefix goes. The test for this is simply that every test still runs and passes under its new name.